The settings screens build their composable slot wrappers through a non-standard `composable.ComposableLambda` class instead of the Compose runtime's own lambda wrapper. These wrappers should be created with the runtime's standard implementation, so the UI code depends only on Compose itself and behaves as the runtime expects.

Right now `SettingsGroupBuilder.invoke` registers three items on the settings group. Each one is wrapped in `composable.ComposableLambda`, built from an integer key, the content object and a `true` flag. `ComposableLambdaImpl` in `androidx.compose.runtime.internal` takes the same three values, but in the order key, flag, content. So the fix is to swap the constructor and reorder the arguments. Every key stays the same: -189488509, -1457559572 and -2024471605. The `true` tracking flag and the item order stay the same as well. Keeping the keys matters, because they identify the group slots for recomposition.

The same pattern shows up in many other files, including `ScreenSlotContent`, `PickerContentLambda`, `FamilyActionsContent`, `UriSettingsAction`, `CategoryListContent` and `MonthPickerLabels`. `MonthPickerLabels` passes `false` rather than `true`, so I have to carry each flag over exactly and not assume it is always `true`. After the switch I'll search for any leftover uses of `composable.ComposableLambda` and probably remove that class. A test should check that the settings group still registers its three items in the same order and that they render.